A freshly registered account is sent from the login screen straight to naming an inviter. It never gets a chance to set up its profile, so new users start with no gender, an unconfirmed nickname and no avatar. After first login, new accounts should fill in their profile one step at a time. First comes gender, then nickname and avatar. Each step's Next stays disabled until that step is complete. An avatar picked from the album is cropped to its centre square. Only after the profile is done is the user offered to name an inviter, as today.

Right now the new-account path in LoginMainActivityTest checks that the login screen finishes and the account is logged in. It then takes the login screen's next started intent as AccountAddInviterActivity's and fills in the inviter's mobile number. Once login starts the profile task first, that assumption no longer holds. The test has to walk the new steps before it reaches the inviter, and the inviter intent must come from the task screen rather than from the login screen.

I host the steps as fragments in one NioUserTaskActivity, swapped in a single container, instead of a separate activity per step. Next then only needs to save a chosen gender and move an index forward, and finishing the last step can start the inviter and finish in one place. The login code that currently starts the inviter has to start this task instead. It probably lives in the login presenter and still needs a look. The new activities also need layouts, strings and manifest entries, and the camera path needs a file provider.

Robolectric cannot really pick from an album. So the test writes a bitmap into the cache and calls the info fragment's onActivityResult with request code 1031 and a file URI. A file URI goes to ImageFilePathUtils.getPath as is, while other URIs are copied into the cache. The test then builds ClipActivity from the intent the task starts and presses done. It reads "head_path_over" from the result and hands that result back to the fragment under 1033, which I have to use as the clip request code.

The test should pin down the following:
- Next is disabled before a gender is chosen.
- Choosing woman and pressing Next shows the nickname prefilled as "Ada".
- Next stays disabled while there is no avatar.
- A 600 by 300 picture is cropped to its 300 by 300 centre square, not stretched. 300 is under the 400-pixel cap, so no scaling is involved.
- After the clipped avatar returns, Next is enabled.
- Pressing Next finishes the task and starts the inviter screen.

Other cases stay out of this test: pictures larger than the cap being scaled down, an unreadable picture making ClipActivity toast and finish, and the gender update call.